Exhaustiveness failures throw several different homegrown exception types: UnmatchedBranchException in some classes, NoBranchMatchedException and MissingBranchException in others. A failed branch match should throw the one standard Kotlin exception everywhere, so callers and crash reports see a single, recognizable type.

In StyledTextPaint there are two fallthrough points. One is in the brush setup, after the non-ShaderBrush cases are handled. The other is at the end of the draw-style chain, after the Stroke case. Both throw errors.UnmatchedBranchException. Sibling code does the same job with NoBranchMatchedException or MissingBranchException. These are three names for one idea: no branch of an exhaustive when matched. The standard library already provides kotlin.NoWhenBranchMatchedException, so I swap the import and both throw sites for that type. I keep the control flow and messages as they are. Only the thrown type changes.

The same replacement has to happen in ComposeLambdaWrapper, FormattedValue, ResultMapper and PermissionUiKt, and probably in other callers too. Comments that name the old exception need updating as well. Once nothing references the errors.* exception classes, they can probably be deleted, but I still need to check for remaining users. A test should pass an unsupported brush or draw style and assert that NoWhenBranchMatchedException is thrown.